The topic detail screen crashes when the user taps reply on a comment, sends a comment, or taps praise before the topic detail has loaded. Opened from a push notification, the topic data arrives only after the detail response, so these early taps hit missing data and the app force-closes. These taps should simply do nothing until the data is there. Separately, sending a reply to a comment currently needs two taps on the send button. The first tap should send it.

Several handlers force-unwrap `communityBean` with `!!`: the comment-item reply handler before calling `commentChild`, the top-level send path before `attemptToAddComment`, and the praise handler before `attemptToAddPraise`. The code's own comment says that in "PUSH" mode `communityBean` is set only after the detail response arrives, so any of these taps in that window throws. `CommentSendClickListener.onClick` has the same `!!` on `activity.communityBean`, so it needs the same guard.

I want each path to back out quietly rather than crash. For the send and praise paths I use `communityBean?.bbsId ?: return`. In praise, the guard must run before `mBinding.praise.isEnabled = false`. Otherwise an early return would leave the praise button disabled for good, since only the response would turn it back on. I could add a general "is loaded" flag, but a null check at each use is smaller and matches how the data actually arrives. For `commentChild` I pass an empty string instead of returning. That still lets the reply input open, and the later send path is already guarded.

The second problem is in the send click for child comments (`commentType != 0`). It only installs a `CommentSendClickListener` on `rtvSend`, replacing the current handler, so the tap that triggers it sends nothing. I keep installing the listener and then call its `onClick` right away, so the first tap sends. Tests should cover two things. First, praise, send and reply taps with `communityBean` null must not crash, and praise must stay enabled. Second, a single send tap on a child reply must make exactly one `attemptToAddComment` call.